The checkout data-binding classes can't be bound generically. When a layout or adapter sets a variable by its id, the message card's binding doesn't recognise its message variable. Generic binding should reach the matching setter, and unknown ids should be reported as unhandled.

CheckoutInfoBindingImpl has a setMessage setter. Its bindings code pushes messageValue into messageCard and applies the card title through ViewBindingsKt.setCardTitle when titleFlags is non-zero. It has no setVariable override, so code that binds by PropertyIds does not reach setMessage. The sibling bindings in this package are getting the same dispatch, so I'm adding the matching override here for consistency: PaymentSectionBinding for payment, KlarnaPaymentBindingImpl for klarnaSelected and payment, CheckoutTotalsBinding for its four variables, and others.

The override compares variableId against PropertyIds.message, casts the object to String, calls setMessage, and returns true. Any other id returns false, so callers can tell the variable was not consumed. I'm keeping an if/else chain instead of a switch, to match the siblings. The variable is nullable, and a null cast to String just passes null through to setMessage. I'm also importing androidx.annotation.Nullable. A test should check that the message id updates the card and returns true, and that an unrelated id returns false and leaves the card unchanged.